The pop module's screens (the delivery-notice popup, the logged-out "me" popup, the product-compare page, wish-list items and others) set their translated texts and accessibility descriptions through adapters from the shared mvvm binding library. Those calls are spread across two packages, and one screen uses a text adapter from a different package than the rest. The pop module should own its own i18n text, description and touch-area adapters and use them everywhere, so these screens behave the same way and the module can change them without touching the shared library.

Today the binding classes in the pop module call four helpers in the shared library. Translated text goes through a TextViewAdapter, but the package differs by screen. Most screens, including the delivery-notice popup, use com.elrobex.mvvm.binding.textview. The logged-out "me" popup uses com.elrobex.mvvm.binding.view. Content descriptions and the 48dp click-area expansion come from com.elrobex.mvvm.binding.view.ClickViewAdapter. In this class, the checkbox label gets its "select" description, and five text views get their delivery-notice strings. All of this happens only on a full refresh, when dirtyFlags & 0x8L is set.

I want every pop screen to resolve these calls to adapters that live in com.elrobex.mall.pop.databinding. Text will go through TextViewAdapter.i18nText. Descriptions and click-area expansion will go through a ViewAdapter in that package, taking setI18nDescription and expandClickAreaDP. I could keep the shared classes and only fix the one odd package. That would still leave the module tied to the library's split between textview and view, which is the inconsistency I am trying to remove. I am keeping the call shapes the same: the view, the resolved string, and the same trailing nulls or name argument. That way the move changes only where the behaviour lives and not what each call passes. strikeBottomFlag on the compare screen stays in com.elrobex.mvvm.binding.textview.ViewAdapter, since nothing about it needs to move now.

The dirty-flag conditions around these calls do not change. That matters for the wish item, where descriptions that pair an action label with the item name must still refresh under 0xc8L when the name changes, while its fixed labels stay under 0x80L. The pop versions also need to behave like the ones they replace. I still need to compare the shared implementations, probably including how they treat the null extra arguments and a null name. The layouts and binding classes I am not editing here also need the same move, or the module ends up split between the old and new adapters.

A test should inflate the delivery-notice popup and check three things after the first binding pass. The five text views should hold their delivery-notice strings, the checkbox label should carry the "select" description, and in the wish item the add-to-cart, similar-products and remove descriptions should include the item name and update when the name changes.